Two problems on the NBC onboarding switches screen. When loading preferences or onboarding content fails, the spinner just disappears and the user sees nothing. In onboarding mode, the close button goes back but then also shows the cancel dialog or closes the screen. Failures should show the generic error, and close in onboarding should only go back.

Preferences and onboarding content load together through Single.zip, after forceShowProgressDialog. If either request fails, neither is applied, and the error callback only calls hideProgressDialog. The screen then sits empty with no sign that anything went wrong. I plan to keep hiding the progress dialog and then call view.showGenericErrorAlertDialog. I'll update the comment above the zip so it describes the new behaviour.

In onCloseButtonClicked, the ONBOARDING branch calls goBackToBillsNotifications and then carries on. So it also reaches the isCustomerChangingSettings check and either opens the confirm-cancel dialog or falls through to closeScreen. That means two navigations from one tap. I'd rather return early right after going back than wrap the rest in an else, because it keeps the non-onboarding path as it is. I'll reword that comment too.

Tests should pin down three things. A failure in either request hides the progress dialog and shows the generic error. In onboarding mode, the close button only navigates back, with no cancel dialog and no closeScreen. In other modes the close button behaves as before.